The shared stock-order test helper in the report test base always fills in both the quantity for the Cardiovas 5 mg strip and the preferred supplier, Prime Distributors. Tests that need a stock order with a quantity but no supplier picked cannot use it, for example to check what the report does when the supplier is missing. Such tests need a way to enter only the quantity and then reach the stock-order page to act on it themselves. The helper's doc comment also names customer S001, but the test data now uses 4001 and should say so.

Today orderStock finds the FragmentStockOrder page through page(...). It expands the Cardiovas row in sio_list, waits, and types the quantity into the CustomEditText of the "Cardiovas 5 mg strip" row. After settle() it picks "Prime Distributors" from preferredSupplierSpinner. The supplier pick is fixed inside the helper, so a test cannot stop after the quantity. Repeating the row-finding steps in each new test would copy fragile UI navigation. Adding a boolean argument would make every caller less clear.

I'll split the helper. orderStockWithoutSupplier does the quantity part and returns the stock page's View. orderStock becomes a one-line wrapper that calls it and then runs pickSuggestion on that View's preferredSupplierSpinner. Returning the View rather than the fragment saves callers the getView() call and gives them what they need to look up the supplier field or other controls. Existing orderStock callers keep the same behaviour. I'll also change the doc comment from S001 to 4001, since the test customers are now numbered (other tests now use 2001 where they used D001). Tests that use the new helper should check the stock-order result when no supplier is chosen. The existing tests should still pass unchanged with the supplier picked.